When only some music folders are chosen, the folder browser is meant to show just those folders and the folders on the way to them. If two chosen folders share a parent, as Music/Rock and Music/Jazz do, that parent can be listed more than once. Each folder on the route should appear exactly once. The local library screens also have little test coverage for sorting, playback options, bookmarks, search, details and error messages. Those behaviours should be pinned down by tests so the fix, and later changes, do not quietly break them.

In TabStartActivity the folder scan that runs when chosen music folders exist loops over foldersToLoad for each file. For every chosen folder it checks whether the file falls under it (file.getAbsolutePath().startsWith(file1)), and the part of the loop I have not quoted probably also adds the file when it sits on the route to a chosen folder. Inside that loop there is also a pass over array, which adds a file when its absolute path equals an entry. None of these checks looks at path before adding. A shared ancestor like Music matches both Rock and Jazz, so it is probably added once per match, and the same file can be added again by the array pass.

The simplest fix is to stop as soon as the file is already in path. I add !path.contains(file.getPath()) to the loop condition over foldersToLoad, and the same guard to the array check. That ends the inner loop early once a match has recorded the file, and it skips the array pass when the file is already there. I could instead remove duplicates from path after the scan, or add a break inside each add branch. But removing duplicates afterwards changes the order of path and needs another pass, and adding breaks means touching every branch I would have to find first. The guard in the conditions covers every branch at once and keeps the first position.

One point to watch: the guard uses getPath while the matches use getAbsolutePath. Under the sdcard root they probably agree, but that is worth a look if paths could be relative. path.contains is a linear search, which is fine for the small folder lists involved.

For the test I write a musicFoldersData.txt listing Rock and Jazz, start the app, and expect the root to show only "../" and "Music", and then Music to show "../", "Jazz", "Rock". That pins down both the route and the lack of duplicates. I am also filling gaps in LocalLibraryTest. rowsFollowTheSortOrder uses Sortlist "2" and expects reverse order. stopOptionEndsTheFolder uses playBackOptionFolder "3" and expects the "List finished" toast and the Paused state once Beta ends. bookmarksArePairsOfLines writes an odd trailing line and checks that only name/path pairs show, and that deleting B leaves "A", "/a", "odd" in the file. mistakesAreToldNotDone covers the nofileloaded toast from bGo, a rename into a missing subfolder reporting errorrenaming while Alpha stays, and a search for "zzz" giving noresult.

I am also adding checks to the existing flows. bJump toasts hierarchyoption. The details dialog mentions the artist and bitrate. add_to_list appends Omega to pl.songy. bNowPlaying selects the current row. A search picked from the song tab becomes pl.current. Deleting the chosen music folder empties both the list and the data file, which I read back through ReadMusicFolders.readRaw with GetSdcardPath's data path.

Two helpers keep this readable. find fills etSearch, fires the search action and returns listSongs, and I reuse it in the existing search test. deleteRow lays out the ListView so getChildAt works, long-presses the row and picks the single menu entry. The layout step matters because Robolectric has no child views until measure and layout run.